The same concepts go by different names in different places. An action item's parameter string is `params` in some code and `actionParam` in other code, and the logging and routing helpers have several aliases. The comment loader should use the single agreed name, so the code stays consistent and builds once the old names are gone.

In `CommentLoadRunnable.run`, the loader picks `ApiClient.fetchCommentPage` when the action item's type is 222, the "my liked comments" list. Otherwise it picks `ApiClient.fetchCommentList`. Both calls pass `getActionItem(view).params` as the query string, along with the current page index and a page size of 20. The project is settling on `actionParam` as the one name for that field on `ActionItem`. The same renaming is going on around this class, with `CommentReloadRunnable`, the detail-page loaders and the click listeners that build an `ActionItem` by hand. So every read of `params` here has to follow the rename, or the class stops compiling once the old name goes away.

I am only swapping the field name in both branches. The type check, the paging arguments and the failure handling stay exactly as they are. That includes the point that loading is not reset on failure, which I leave alone and do not fix here. I considered keeping `params` as an alias, but a second name would bring back the very confusion this work removes. A test should check that both branches still send the item's parameter string unchanged, for type 222 and for any other type.